The app-start tests have nothing on the app lock. With a passcode set, a user who leaves the app and comes back gets the PIN prompt. While that prompt is up, the screen behind it must show nothing of the app, and taps must not reach the app's controls. An example is the calendar's + button, which opens the global action sheet. Once the right PIN is entered, the app should show again and respond as usual. This needs to be pinned down so that a later change cannot quietly leak content or accept taps past the lock.

The existing start-up tests start the host, open MainActivity through AppHost.openMain, and check what the user sees, such as a push shown as a notification while the app is in the background. None of them turns on the lock. AppHost keeps MainActivity's ActivityController as a private field, so a test cannot drive the activity through stop and restart. To send the app away and bring it back, I make that controller readable from outside with a private setter. That is smaller than adding a dedicated background/foreground helper to AppHost, and it lets the test choose the exact lifecycle steps.

Setup follows what a real log-in and the Passcode switch leave in preferences. openMain turns the session on. The splash's version gate logs the session out unless appVersionCode is stored, so I set it to 5801 the way LoginViewModel would. I also set AndroidCommonPreference.isAppLockEnabled to true. For the trip away, I pause and stop the controller, then idle the main looper for a second. The process counts as background 700 ms after its last activity stops, so a second is past that. Then I restart and resume, and wait until Host.credentialPrompt() returns something. I run a few frames so the layout settles.

There are two checks under the prompt. The first is visual. I draw the parent of the nav host fragment into a bitmap and assert it holds exactly one distinct colour, meaning nothing of the calendar shows through. The second is input. I find the fab in the shown fragment and send a real DOWN/UP pair to the centre of it through the root view's dispatchTouchEvent. Calling performClick would skip the window's touch path, and that path is where the blocking has to happen. A small touch helper builds the MotionEvents from the view's location in the window. After the tap I wait for a GlobalActionModalFragment among the nav host's child fragments and assert that none appeared. The wait is there so a delayed open would still be caught.

Then I answer the prompt with "1234" and wait until blank_view is no longer shown. I tap the fab the same way and assert the sheet does open. This proves the first tap failed because of the lock, not because the tap itself was wrong.

The session and lock flags are stored preferences and would leak into other tests, so I clear isLogin and isAppLockEnabled in a finally block, the way a log-out does. The test should pin three things: the covered frame is a single colour, a real tap under the prompt opens nothing, and the same tap works after the right PIN.